In the account change summary report, running a second search in the same open view reuses the first search's converted filter values. If I change the time dimension (filter_stat) and search again, the columns still follow the first query's choice instead of the new one, and the filter checks read stale values too. Each search should use the parameters it was actually given. Otherwise the report shows columns and results that don't match the current filter.

Today getParamMap fills the paramMap field only when it is null. The first ReportQueryParam converted by AcctDataListHelper.transQueryParam therefore stays for the life of the plugin instance. initQueryColumn reads filter_stat from that map, and verifyQuery reads the same map. After the first search, later searches in the same view build columns and run checks from the old values. One option is to reset paramMap somewhere, say at the start of beforeQuery. But that depends on call order, and it could leave verifyQuery reading a map from a different query. It is simpler to convert the given param on every call and keep the field only as the latest result. The conversion is probably cheap enough to run twice per query. I will update the field comment, the class comment and the comment in initQueryColumn to match.

The sibling plugins (AcctChangeFormListPlugin, AcctSumFormListPlugin, AcctDetailFormListPlugin) use the same lazy-cache pattern, so they should get the same fix. AcctChangeFormListPlugin also writes into a shared static fields array in getCompanyFields and getOpenOrgFields. Those should fill a copy instead. A test should run two searches in one view, the second changing filter_stat to acctstyle, and pin that the second columns line is company, acctstyle, then the six amount columns.